Reloading a Banner with new pages does not work properly. After the pages are cleared and new ones added, stale titles remain, and the pager keeps showing the old page views instead of the new ones. Separately, setting a width-to-height ratio changes the stored height but the banner does not always resize on screen. The banner should fully refresh its content and visibly adopt the ratio-based height.

Right now clearPage empties listPagerView but leaves listTitles untouched, so titles from the old data set pile up alongside the new ones. The adapter also never overrides getItemPosition, so it returns the default POSITION_UNCHANGED. That means the ViewPager keeps its already-instantiated items even after the data changes. destroyItem only removes views when listPagerView.size() is greater than 3, and it looks the view up by position in the current list. A view that is no longer in the list can therefore stay attached to the container. I'll clear listTitles in clearPage. listErrImages still keeps its entries, and clearPage still does not notify the adapter. I'll make getItemPosition return POSITION_NONE so every page is rebuilt on a data change.

In destroyItem I'll first check whether the object is still in listPagerView, and if not, remove that exact view unconditionally. The three-or-fewer guard still applies to live views, because with few pages nearby positions can share a layout. For the height, the global-layout listener only assigns getLayoutParams().height. Mutating layout params without requesting layout may not take effect, so I'll call requestLayout afterward. A test should reload a banner with a different page count, including going down to three or fewer pages. It should check that only the new views and titles are shown and that no orphaned children remain. It should also check the measured height equals width divided by the ratio.